The "服务条款" line on the register screen gets its underline by replacing every flag on the text paint, which silently drops whatever flags were already set, such as antialiasing. Underlining should be added on top of the paint's existing flags, so the text keeps its other rendering settings.

In ECRegisterActivity, serveInfoTv's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag word, so anything TextView had already put on the paint is cleared. That probably includes antialiasing, and dropping it makes the text look jagged. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I'm keeping the single-line paint-flag approach rather than moving to an underline span or changing the layout, because that keeps the change minimal and matches the existing code style.

The same pattern appears elsewhere, so I'm fixing it there too. ECLoginActivity uses it for the forgot-password underline. The adapter, ECSupplyDetailsActivity and both spots in HomeActivity_Panicbuying use it for the strike-through on original prices. The adapter's comment, which claims setFlags replaces the other flags, needs updating as well. A check should confirm the paint still has its prior flags plus the underline or strike-through bit after setup.